Several setters and constructors in the audio code take cryptic single-letter or abbreviated parameters like s, p and cb. Readers have to look at the body to know what they mean. We want descriptive parameter names that say what each value is. This is a pure readability cleanup, so behaviour must not change.

In AudioService, setState takes a PlaybackState named s. It stores it in state, mirrors it into playlist.playerState when a playlist exists, and starts or stops the foreground notification. It then broadcasts the state name. setPlaylist takes a Playlist named p. Both names force the reader back to the signature. I am renaming them to newState and newPlaylist. A plain "state" or "playlist" would shadow the fields and mean writing this. everywhere, and the "new" prefix reads clearly against the field being replaced. The same cleanup covers other classes. In FileDeleteTask I use callback with this.callback, and in AudioCacheMap I use callback and state.

Each rename has to reach every use inside its method. That includes the stopForeground condition on Stopped and the extra put on the STATE_CHANGED intent. A missed use is caught by the compiler, since s will no longer resolve. Nothing observable changes, so no new test is needed. The existing playback and broadcast tests should pass as before.